Several identifiers in the app are misspelled. In the main activity, the flag that records whether only the built-in album images are loaded is spelled "isDefultImages". In the code that opens external links, a local intent variable is spelled "intnet". In the about screen, the enum of social links is spelled "SOCILA_LINK". These typos make the code harder to read and search, and they invite copying the wrong spelling. The names should be spelled correctly everywhere they appear, and the app should behave exactly as it does today.

In MainActivity, the internal flag isDefultImages starts as true. albumListener sets it to the negation of dataSnapshot.exists(). The tap handler on userAlbum_kbv checks it before building the gallery list. When the same view sets its first image, the flag picks either a random index into userAlbumList or index 0. The adapter's TYPEVTURL branch builds an ACTION_VIEW intent in a local named intnet and starts it, catching ActivityNotFoundException. AboutUs has the same intnet pattern, plus the enum SOCILA_LINK used by four click listeners and by performAction. Nothing is broken. These are only spelling mistakes that clutter the code.

I'm doing plain renames: isDefultImages to isDefaultImages, intnet to intent, SOCILA_LINK to SOCIAL_LINK. I considered leaving a deprecated alias for the old names, but that keeps the typo in the code. I also considered renaming the enum to idiomatic Kotlin casing. That goes beyond fixing the spelling, and I'd rather keep this change narrow. Shadowing is not a worry with the local intent. In both places it sits inside a try block where nothing else is called intent, so the new name refers only to the newly built Intent.

isDefaultImages is declared internal, so other code in the same module could read it. Before I finish, I need to search the project for any remaining isDefultImages and SOCILA_LINK references, including layouts or other classes that might call performAction. Otherwise the build will fail on a stale name. Other files change alongside this one, so I'll do the search across the whole project rather than only this file.

Behaviour must stay identical. The flag keeps its initial value and is still assigned from the snapshot. The tap guard and the random-index choice still read it the same way. The intents carry the same action and data URI. No test asserts on these names. The useful check is that the project compiles. An existing test, or a quick manual pass, should confirm two things. First, tapping the album view does nothing until a snapshot with data arrives. Second, each social icon and a TYPEVTURL item still open their URLs.